When a transport is requested from the manager, the nested lifetime created for that request is tied only to the manager's own lifetime. The caller's lifetime is ignored, and the lifetime is left alive when the wait for the transport times out. Request-scoped resources should end when the caller's lifetime ends or the request times out, so they do not leak until the whole manager shuts down.

Inside the request method of TransportManager, `def` is created with `this.lifetime.createNested()`. That parents it only on the manager's lifetime, even though the method also receives its own `lifetime` parameter. It already uses that parameter, for example to log on termination. Whatever gets bound to `def` for this request therefore outlives the caller: if the caller's lifetime terminates, `def` keeps running until the manager itself dies. Separately, when `withTimeoutOrNull(timeout)` returns null, the code just throws via `error(...)` and never terminates `def`. A timed-out request leaves its nested lifetime, and probably the listeners attached to it, dangling.

I'll build `def` from `lifetime.intersect(this.lifetime)` and nest under that, so it ends when either the caller's or the manager's lifetime ends. Nesting under only the caller's lifetime would lose manager shutdown, and nesting under only the manager is today's bug. On the timeout path I'll terminate `def` explicitly before throwing. A `run` block in the elvis branch does this without restructuring the await. The success path should leave `def` alive, since the transport presumably lives on it. Tests should pin three things: terminating the caller's lifetime terminates `def`, terminating the manager does too, and a timeout terminates `def` and still raises the error.